The result handling in SpecialChannelActivity relies on unexplained literals. It compares the result code against a bare 0 and reads the extra by a raw "needsClosing" string, so its intent is hard to read and the key can drift out of sync with the screen that sets it. The wanted outcome is that the check uses the platform's named result constant and the shared key for that extra. Behaviour stays exactly the same: only a cancelled result with the flag set returns the user to favorites.

Today onActivityResult checks for GLOBAL_RC, a resultCode of 0, and a boolean "needsClosing" extra that must be true. Only then does it call viewModel.returnToFavorites(). Missing data or a missing extra falls through and nothing happens. The 0 is Activity.RESULT_CANCELED, so I use that constant and import android.app.Activity. For the key, I use EXTRA_NEEDS_CLOSING from the home activities package, next to returnToFavorites. That keeps the reader and the writer of the extra on one definition instead of duplicating the literal. I still need to check that EXTRA_NEEDS_CLOSING really holds "needsClosing", and that whoever sets the extra uses the constant too. Otherwise the rename could silently break the match. I'll also drop the "(0)" from the comment, since the constant now says it. This is the same cleanup as swapping 0 for Context.MODE_PRIVATE and operation numbers for UserRepository constants elsewhere.

Behaviour must stay identical. A test should show that a cancelled result with the flag true triggers returnToFavorites, and that a non-matching request code, an OK result, null data, or a false or absent extra do not.